The sample screen for outlined text fields no longer builds against the current design-system components. The password field still uses `placeholder`, and both buttons still pass `type = ButtonType.Primary`. The sample should compile and keep showing the same demo behaviour under the unified component API.

This catalogue object lays out a password `TextFieldView` and two buttons. Each button copies the entered text into a label below it. The text field is configured with `placeholder = "Passsword"`, and both buttons pass `type = ButtonType.Primary`. The component APIs have been consolidated. Button callers across the app now converge on a single `size` parameter taking values such as `SizeVariant.SmallVariant`, replacing the old mix of `variant`, `sizeVariant` and `size = SizeVariant.Small`. The text field's placeholder argument is now `hint`. So this file uses names that no longer exist.

I'll rename `placeholder` to `hint`, keeping the string exactly as it is. On both buttons I'll swap `type = ButtonType.Primary` for `size = SizeVariant.SmallVariant`, matching the other call sites. I still need to check whether a primary style is now the default, so the visual role doesn't change. I also need to check whether the imports for `ButtonType` and `SizeVariant` need adjusting. The onClick logic that fills `labelFullName` and `labelPassword` stays untouched. Compiling the catalogue is the main check.